KmlCountryHelper still reads and writes remote config and local storage through Java-style getter and setter calls. These are getGlideKmlCountry(), getGlideCountriesVersion()/setGlideCountriesVersion() and getGlideCountriesList()/setGlideCountriesList(). The surrounding code is moving to idiomatic Kotlin property access on these same objects, including Injector and localStorageManager. This file needs to follow so it keeps compiling and stays consistent. The Glide country refresh must behave exactly as before: when to refetch, and only storing a non-empty list together with its version.

Right now the fetchRemoteConfig callback calls remoteConfig.getGlideKmlCountry(). It only goes on when both url and version are non-null. It then reads the stored version and list through getter methods on Injector.localStorageManager. After a download, it writes the list and then the version through setters, and only if the parsed list is non-empty. That way a failed or unparsable download leaves the old version in place and gets retried. Across the codebase these accessors are becoming Kotlin properties. Elsewhere getCustomer() becomes customer, and Injector.getRepository() becomes Injector.repository. The firebase extension import here probably becomes a property named glideKmlCountry as well, so I switch the import and the call site to that name.

I replace the calls one for one rather than adding wrappers. The setters become assignments to glideCountriesList and glideCountriesVersion, still in the same order and still inside the isNotEmpty guard. The refetch condition and the null checks on url and version stay untouched. Smart-casting glideKmlCountry.version after the null check should still work, because the value is a local val. I still need to check that glideKmlCountry is declared as an extension property in the firebase package, and that the storage properties have matching nullability. Tests should pin down three things: no refetch when the version matches and the list is non-empty, a refetch when the list is empty, and an empty download leaving the stored version unchanged.